The fragment navigation callbacks use parameter names that hide what they do. The last boolean of the five-argument showFragment and onShowFragment in MainActivity is called gotToNoBackStack, yet true means the fragment is pushed onto the back stack. Elsewhere the same arguments appear as backstack, well_done, keepPrevious or eventType, depending on the file. Anyone calling these methods can easily pass the wrong boolean. The names should say what each argument does and match across the interface and every implementation. Behaviour must not change.

In MainActivity, showFragment(id, showAnim, bundle, setRootFragment, gotToNoBackStack) calls setRootFragment when setRootFragment is set. Otherwise it calls goTo(fragment) when the last flag is true and goToNoBackStack(fragment) when it is false. The name reads as the opposite of that. The comment there has to spell out the mapping just to correct it. onShowFragment passes the same value through after its switch on the id picks the bottom bar page. So the problem is naming, not logic. The method is correct, but its signature misleads.

I'm renaming the flag to withBackStack, because true really does mean "add to the back stack." The branch condition stays exactly as it is, so no caller has to change. I considered keeping the name and flipping the condition, or adding an enum. Both would silently change or break every existing call site, for no gain in a purely clarifying pass. While I'm here, setFragmentEventListener's parameter becomes listener, since it is stored as mLikeListener and has nothing to do with "creating" anything.

The OnShowFragment interface should use the same vocabulary. That means fragmentId, showAnim, args, setRootFragment and withBackStack, plus status for onShowStatus. FragActivity's empty overrides should be renamed to match, including onPauseFragment and onRestoreFragment. Java parameter names don't affect overriding, so all of this compiles without touching any caller. Other implementations of OnShowFragment probably exist and still need a look for the same stale names. A test, if one is added, should check that passing true for the last argument goes through goTo and false goes through goToNoBackStack, and that setRootFragment=true takes priority over both.